The filter pushdown visitor no longer fits the shared pushdown framework. It has no constructor that takes the connection properties, so the base visitor that now needs a connection cannot set one up. It still uses the old `OperatorType` enum, while `ComparisonNode` now reports a `ComparisonOperator`. On top of that, a comparison whose column does not resolve to column metadata can fail with a null dereference instead of being kept out of pushdown. The visitor should build against the current model and treat unresolved columns as not pushable.

Right now `FilterPushdownVisitor` has no constructor that takes a connection, even though the base pushdown visitor takes `ConnectionProperties2` in its only constructor. So I add one that just passes the connection to `super`. The visitor also stores `node.getOperator()` in an `OperatorType`, compares it against `OperatorType.IN` and passes `OperatorType.EQUAL` to `isOperatorSupported`. Other code already moved to the comparison-node model, for example `RestrictionXmlBuilder` reading `ComparisonNode.getOperator()` as a `ComparisonOperator`. This file has to follow it: the local variable, the `canPushInAsEqual` parameter and both constants become `ComparisonOperator`. I am not adding a mapping between the two enums, since one enum is clearer.

The behavioural fix is in the pushdown check. `ConfigParser.resolveComparison` can return true while leaving `matchResult.columnInfo` null. `MatchResult` is a plain holder whose `columnInfo` field starts out null. When that happens, calling `getProperty("other:supportedoperators")` throws a `NullPointerException`. The surrounding catch only handles `ExecuteException`, so that exception would escape. I add a null check before `isOperatorSupported` so this case just gives `canPushdown` false. I check it inline rather than widening the catch, so that real errors are not hidden. `canPushInAsEqual` keeps the colInfo check whose early `return false` shows as context, and it still asks whether `EQUAL` is supported.

`ConfigParser.resolveComparison` and `isOperatorSupported` probably also need `ComparisonOperator` parameters. That still needs a look. Tests should cover three things: a comparison whose column does not resolve is reported as not pushable, without throwing; an IN is pushed as equality only when EQUAL appears in `other:supportedoperators`; and a supported operator is still pushed down.